The cat's wandering script no longer builds against the current cat, arena and action APIs. It still reaches the cat, the UFO and zone data through old accessors and property names, and its fight, knitting and tree-game steps point at task types that have since changed. Beyond getting it to build, the script must not let grandma's activities (knitting, playing at the tree) take the cat before the game explicitly allows it. Today, any incoming request is honoured as soon as the cat is free. That matters because those scenes could grab the cat before its normal resting life has begun.

Right now the script leans on names that have moved. It reads the cat and the UFO as `village.catActor` and a `Scene` from `village.world`, binds a passed-in cat with `bindCat`, and uses `actor` and `owner` where the base class now exposes `cat`. Zones come from `village.worldMap.zones.location`, timestamps from `village.catData`, and tags from `spineSkeleton.tags`. The command queue is checked with `isEmpty()`, and targets are asked `interactable()`. The init block also assigns `isActivityEnabled = false`, but nothing in this class declares it, and `onActivityRequest` never looks at it. So the intent to keep activities off is stated but has no effect.

The cause is that the base class has been reworked to hold the shared plumbing. It exposes `village`, `animationState` (sticky pending events serve as tags) and `isDone`, and the cat itself now carries `walkTime`, `sitTime`, a `state` of type `LevelId` and a `busyEvent` flag. So I rewrite every access to go through `cat`, `village.cat2`, `village.ufo` and `animationState`. Setters that became methods (`setFlags`, `setEnterAnimation`, `getExitAnimation`) get called as methods. `isFilled()`, `isBowlAttached()` and `isInteractable()` become calls too. `sampleZ` becomes `heightAt`, `isHoldPosition` becomes `holdPosition`, and the undefined-level check compares against `LevelId.undefined`. The step types change to `BackOffTask`, `CatSpawner` and `CatPlayTask`, and the knitting and tree handlers take an `Action` rather than an `ActionEvent`. In the fight, the opponent now copies the cat's own `state` instead of the old orange-cat status. Stopping the current animation in `placeCat` goes through the script helper's `stop(0)`.

For the gating, I declare `isActivityEnabled` here, keep the init resetting it to false, and expose a public `enableRest()` that turns it on. `onActivityRequest` returns REJECT first thing while it is off, before the existing "cat already has an activity" check. I considered tying this to the base class or to the cat, but only this script handles grandma's requests, so a local flag keeps the rule where it applies. The caller that starts the cat's normal life will need to call `enableRest()`. I still need to find that caller and wire it, or activities stay rejected forever.

Several helpers the script expects no longer exist elsewhere, so I add them privately. `currentZone()` reads `cat.location.kind`. `canEnter()` allows the UFO only while the cat is visible on stage and `busyEvent` is not held. It replaces `village.canEnter(cat)` in the abduction roll, which still also requires the UFO not to be hidden. `walkInZone` picks a random x inside the viewport range at that level's Z, then queues a go-to with a completion callback. `pickFallbackTarget` chooses a random vacant range wide enough for the cat's bounds and returns null when the level has no room. Callers must handle that null. `randomLocation()` is used in several places now, and I need to confirm the base actually provides it.

`onIdleFinished` now checks the event's `isCancelled` together with the script's own `isDone` rather than the event's. That is a real behaviour shift: a finish request on the script now suppresses the abduction/chill branch.

Tests should pin down the following. An activity request is rejected before `enableRest()` even when the cat is idle at the tree. After enabling, "cat_play_grandma" at the tree is no longer rejected by the new check. `canEnter()` goes false when `busyEvent` is set or the cat is off stage. `pickFallbackTarget` returns null on a full level. `placeCat` still forces BENCH when the bowl is attached and filled or the grandma_bench tag is pending, and forces TREE facing direction 2 for the fishing tag.